Two problems in the chat view show up on a device. When several HTML messages arrive close together, the rows that appear do not match what was sent: one message's content can be shown in place of another's, or in the wrong order. Also, tapping a message's text outside the sender's name does nothing. The row click event never reaches JavaScript, so only the padding around the text responds. Each HTML message should get its own row in arrival order. A tap on a name should send only the user command, and a tap anywhere else on the row should send the row click.

Today the parse result goes through a single field, tempXmlParsedData. parseXmlToSpan stores the finished builder there and posts an empty IMAGE_LOAD_SUCCESS message, and the handler later copies whatever the field holds into a new type 3 row. If two addHtml commands are handled before the main looper runs, both messages see only the last builder, so both rows come out as the second message. The fix is to carry each builder inside its own message, using obtainMessage with ssb as obj, and have the handler read msg.obj. Then the shared field and modifyTempXmlData can go. I would rather not just copy the builder earlier or add more synchronisation, because the problem is that there is one slot for many messages in flight.

The tap problem comes from ChatMsgAdapter. It gives the row's TextView LinkMovementMethod so the name's ClickableSpan works, but that makes the TextView take every touch. It becomes clickable and focusable, so the ListView's item click never fires over the text. My plan is a LinkMovementMethod subclass that finds the character offset under the finger, using the same padding and scroll arithmetic the framework uses. It claims the touch only when a ClickableSpan is at that offset and otherwise returns false. The TextView also has to be made not clickable, not long-clickable and not focusable, or it would still take the row's click. An edge case is a tap past the end of a line: getOffsetForHorizontal then gives the line end, and a name at the very end of a line probably still counts there. That needs a look, but the name normally sits at the start.

The current test calls the span's onClick directly and then performItemClick, so it never goes through touch dispatch and could not have caught this. I want a helper that sends a real down/up pair through the root view and then idles the looper long enough for the click's delayed work to run. Finding the span on screen needs a real text layout, so that test runs with native graphics mode.

The test should tap the middle of the name and expect "user://42" with no topChatViewEvent yet. Then it taps past the text on the same line and expects a click event carrying "42" and the view's tag. Then it taps the row's padding. At the end there should be exactly two row events and one user command. A separate test sends two addHtml commands, idles once, and checks that the rows read "first" then "second".